The API 30 window insets implementation still refers to the insets compat wrapper and the insets value type by the unclear names `gB0` and `uO`. This makes the class hard to read and review. The types should go by their meaningful names, `WindowInsetsCompat` and `Insets`, in the shared consumed instance, the constructor and both inset getters. Behaviour must stay exactly the same.

Today `WindowInsetsApi30` declares `CONSUMED_INSETS` as a `gB0` built through `gB0.g(null, WindowInsets.CONSUMED)`. Its constructor takes a `gB0`, and `getInsets` and `getInsetsIgnoringVisibility` return `uO`, built with `uO.c(...)` from the platform insets after the type mask goes through `InsetsTypeMapper.toPlatformType`. The logic is fine. The problem is only that these names say nothing about what the types are. From how they are used, `gB0` is the compat insets wrapper and `uO` is the insets value.

I'm renaming the type references to `WindowInsetsCompat` and `Insets` rather than adding aliases or wrappers. A wrapper would add indirection without making the class any clearer. I'm keeping the method names `g` and `c` as they are, because renaming those is wider in scope. These lines only compile if the types themselves are renamed project-wide, so the declaring classes, `WindowInsetsImpl29`'s constructor and the other callers all need the same update. I still need to check that nothing else exists under the names `Insets` or `WindowInsetsCompat` that could collide, including the platform `android.graphics.Insets` if it is imported anywhere. A test only needs to confirm that the code builds and that `getInsets` still returns the same values for a given type mask.